In TeachingResJobsTest, the helper that waits for a list to reach a given number of rows can pass too early. An empty list's placeholder counts as an item, so a wait for one row succeeds before any real data arrives. The wait should count real rows only, so tests no longer flake.

Right now `rows(activity, rows)` idles until the RecyclerView adapter's `getItemCount()` equals the wanted number. Many of these lists probably use a `BaseQuickAdapter` that shows an empty view. That empty view is reported as one item. So when a test waits for a single row, the condition can already be true while the list is still empty, and the test goes on before the data has loaded.

I'll keep the count check and add a second condition: when the adapter is a `BaseQuickAdapter`, its `hasEmptyView()` must be false. I chose this over subtracting one from the count, because the adapter class already says whether the placeholder is showing, and a subtraction would wrongly shrink counts for adapters that have no empty view. Plain adapters still get the count check alone. A short comment will explain why the placeholder is not a row. The tests that already call `rows` with one expected item should now wait until the real data has arrived.